In the order comment screen, the field holding the comma-joined names of the labels the user picked is called `commentText`. That name suggests the free text the user typed, not the selected labels. It should say what it holds, so the submit call is clear and reads the same way as the complaint screen.

When the user confirms, MeOrderCommentActivity requires a star level. It then joins SharedLists.pendingList with "," and stores the result in `commentText`. submitEvaluation passes that value to Evaluation.evaluation, next to the text typed into commentEt. So two values in the call look like comments, and only one of them is. The field's inline comment already says it holds the fixed label items. The complaint activity has the same problem with a field named `evaluation`, and I'm renaming that one too, so both screens use `labelNames`.

This is only a rename of a private field. Nothing about what is sent changes: the star check, the join separator and the argument order all stay as they are. Because the field is private, no other code can reference it. I'll do a quick search to be sure no reflection or string lookup depends on the old name. No new test is needed beyond confirming the project compiles and that the submitted label string stays the same.